Local, not-yet-sent posts keep their data in `Post` fields named for unrelated meanings. The folder path sits in "source", the rule JSON in "sourceUrl", the permission in "likeCount", latitude in "thumbnail", and so on. Code that reads these fields is misleading and fragile. The post data should be reachable under names that match what it actually holds.

The upload receiver takes `extra_local_path` from the broadcast. It compares that against `post.getSource()`, because the local post's folder path is stored in the source field. The same reuse runs through `FeedLocalStore`, `PoMainActivity.sendPo`, `PoSendActivity`, `SceneLoadTask` and `PoWebViewActivity`. Their comments have to explain that likeCount is really the permission and link is really the paster ids. I am giving `Post` accessors that match the data: localPath, text, ruleJson, permission, width, height, longitude, latitude, pasterIds and resourceUrl. Each caller then uses the matching accessor, instead of more comments or a wrapper around the old fields.

In this receiver only the comparison and its comment change. An empty or missing path must still never match, and progress and state handling stays as it is. Every writer and reader of the local path has to switch together. If `saveFeed` and `loadFeeds` disagreed, the receiver would never match a card. A test should save a local post, load it back, and confirm that a broadcast carrying its path updates that card and only that card.